The "load more" footer on the company detail lists can get stuck. When a fetch returns an empty page, or fails, while the loaded count is still below the reported total, nothing is appended. The footer goes on treating another page as due and keeps drawing the spinner. An empty or failed page should end paging for that list, so the spinner goes away. A successful page should still be appended. The footer should follow the same paging rules as the other paged lists in the app.

Both detail lists remember a `LoadMoreState`, recreated when `query` or the company changes, and pass it to `LoadMoreFooter`. The footer computes `loaded` as `more.items.size() + offset`. It sets `loadingMore` when `loaded < total` and `more.loading` is false, and that same flag draws the spinner. `LoadMoreEffect` sets `loading` to true, calls `fetch`, and sets it back to false. It appends the page only on success, and a failure just returns. Neither an empty page nor a failure changes `loaded`, so afterwards the condition is true again and the spinner stays up for good. Whether the effect also relaunches probably depends on its keys, which I still need to check.

`PagedListLoader` already has the behaviour I want, working against a `ToggleState`. It appends a non-empty page to `listState`. An empty page sets `expanded` to true. Cancellation is rethrown. So I'll switch both remembered states and the footer to `ToggleState` and make `LoadMoreEffect` delegate to `PagedListLoader`. The footer's condition becomes `loaded < total && !expanded`, so `expanded` now means "paging has ended". Fixing the old loop in place would keep a second paging state alive for no gain. One consequence: no flag tracks an in-flight fetch anymore, so `loadingMore` stays 1 during a fetch. That is fine for the spinner, but I need to confirm the effect is keyed on `loaded` so it doesn't relaunch while a fetch is running. The `fetch` parameter becomes a `Function2` to match the loader's `source`. Callers of `LoadMoreFooter` and the effect's constructor need a look.

Tests should pin down four cases. A non-empty page grows `loaded` by its size. An empty page sets `expanded` and hides the spinner even when `loaded < total`. A failed fetch also ends paging. Cancellation propagates instead of ending paging.